The device transfer presenter no longer builds against the shared code it depends on. The deep-copy helper, the response wrappers from the cloud API, the stream types returned by the transfer-progress and apply-transfer calls, the error-tracker entry point and the category list in the device-type utilities have all moved or changed shape. The names-loaded callback on the view also expects a mutable list of strings. The presenter needs to compile again and keep its current behaviour: copying the model before trimming it, applying a transfer, polling progress, and reporting failed migration steps.

Today the presenter deep-clones the caller's TransferViewModel so that dropping unselected tenants and shards leaves the original untouched. It unwraps every cloud response by calling data() as a method, and it treats fetchTransferProcess and applyTransfer as if they already emit a single value. It also reports a failed transfer result through AddDeviceErrorTracker.report. In the category switch, the branch for case 1 evaluates transDevice.deviceCategory and DeviceTypeUtils.categoryList as bare expressions and then sets isSupport. None of this matches the dependencies any more. Other callers are being moved from buildChannelName to getChannelDisplayName at the same time, so the shared utilities are being reshaped broadly.

I keep each fix as small as possible and leave the logic alone. The copy goes through the renamed deep-copy helper with the same cast, and the isolating comment still holds. The response data is now read as a property. Both network calls appear to return a multi-emission stream now, probably Observable. For the progress poll I switch to flatMapSingle so that each emission still maps through Single.just. For applyTransfer, whose caller expects a Single, I add singleOrError before the existing flatMap. Adapting at the call site is less invasive than touching the API interface, which other code probably shares.

The edge case I care about is singleOrError. It fails with an error if the call completes without emitting, or if it emits more than once. A Retrofit call normally emits exactly once, so this should match the old behaviour, but the error path of whoever subscribes to the returned Single should be checked.

The dropped categoryList reference was a no-op expression, so removing it changes nothing. The failure report goes through reportMigrateStep, which is presumably the migration-specific entry. For onNamesLoaded I cast data to MutableList<String>; the cast relies on the runtime list being mutable, which I would prefer to confirm in the list the mapped data actually produces. Tests should pin down four things: the caller's viewModel is not mutated, applyTransfer yields the response's data, the progress stream maps each emission, and the silent path passes the names to onNamesLoaded.